The puzzle-finished screen no longer lines up with the helpers it depends on. Those helpers have been renamed, reordered or given new parameter types, so the screen calls functions that no longer match and will not build. I want it wired to the current helpers without changing what the user sees. The background still loads from the saved file or from the default. The finish dialogs, animation and reward dialog still appear in the same order with the same delays. Saving still works. Watching the reward ad on the watermark prompt must still save the picture without the watermark.

At the moment the activity calls helpers that no longer exist in the form it expects. It loads the background with loadRoundImageFile or loadRoundImageDefault, depending on whether the file exists. It then calls showFinishedDialogs with the activity first, prepareFinishedUi after 500 ms, and finishFinishedUi after 3000 ms. Saving goes through saveFinishedImage with the activity passed in, and the recommend unlock uses recommendUnlockCallback. The helpers now carry the names loadFileBackground, loadUrlBackground, applyFinishedUi, showFinishedAnim, showRewardDialogAction, saveImageInBackground and UnlockLibraryClick. I am renaming each call site rather than adding shims under the old names. Shims would leave two names for the same behaviour.

applyFinishedUi changes more than its name. It takes the subs-dialog flag first and the activity second. The flag, the finished count and the cdf are plain Boolean, Int and Float values now, not Ref wrappers. So I pass status, the activity, intentBean, count and dec in that order. I still need to check that status, count and the cdf value are plain values at this point, not captured Ref objects. Passing by value is fine here because the call happens once, after the IO work has set them. The helper reads each value once: it posts either ShowSubsDialogEvent or ShowDailyRewardEvent, never both. It posts UnlockMysteryEvent only when the count equals 2. It formats cdf with the DecimalFormat it is given.

saveImageInBackground is now an extension on FirstFinishedActivity2, so I call it on the activity with only widthPixels and the loading dialog. It still runs inside the Dispatchers.IO launch. It decodes the bitmap there and hands it to saveImageTask on the main thread. saveImageTask now accepts a nullable Bitmap, because MyBitmapUtil.getBitmapFromFile may return null. I still need to check that saveImageTask actually handles null, for example by dismissing the dialog, rather than just compiling.

On the watermark path, the anonymous RewardCallback overrides onLoaded, onRewardStart and onReward. The first two only report events through DataReportUtil. onReward reports and then posts OnSaveImageEvent. I am replacing the whole callback with a trailing lambda that posts OnSaveImageEvent. MyAdHelper.showRewardAd probably has an overload that takes a plain completion block, but I need to confirm two things. First, it exists. Second, it fires only after the reward is actually earned, not on load or on close. Otherwise the picture would be saved without the user watching the ad. These reward-report calls are dropped here, so I also need to see whether MyAdHelper reports them itself. If not, that analytics gap must be known before shipping.

The exit-ad branch keeps its flow. For non-VIP users who are not new and not ad-free, it waits 1000 ms, posts the time-limit ad event, sets isShowFinishedAd, and returns early. The comment there names the skipped step, so it has to say showRewardDialogAction now. onResume still depends on isShowFinishedAd to open the reward dialog afterwards.

For tests, the build is the first check. Beyond that, I would pin down four behaviours. A completed watermark reward posts OnSaveImageEvent exactly once. applyFinishedUi posts only the subs event when the flag is true and only the daily-reward event otherwise. UnlockMysteryEvent fires for a count of 2 and not for 3. The save path copes with a null bitmap.